ProtoMessage3 and its sibling message classes are written against a home-grown base-message layer. That layer has its own default registration, an int-coded dispatch method and custom info/builder factories, so these classes do not fit the standard protobuf-lite runtime. The classes should be ported onto the stock GeneratedMessageLite contract so they behave like ordinary lite messages. This lets the bespoke layer be retired across the package.

Today ProtoMessage3 registers its default through BaseMessage.registerDefault. It overrides a public dynamicMethod(int, BaseMessage) and switches on methodToInvoke - 1. For the message-info slot it returns a MessageFactory, and for the builder slot it returns an ImmutableMessageFactory built with a byte argument. The constructor also assigns this.config = cd6.c, a field that probably lives in ConfigHolder3. I plan to override the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). The existing case numbering then stays put, because the old minus-one offset lines up with the enum ordinals: 0 is the memoized flag, 2 is info, 3 is a new instance, 4 is the builder, 5 is the default. Registration moves to GeneratedMessageLite.registerDefaultInstance, and message info comes from newMessageInfo with the same descriptor string. The builder becomes MessageBuilder(DEFAULT_INSTANCE), the same shape the other ported classes use.

I am dropping the cd6.c assignment, since it belongs to the old layer. I still need to confirm that ConfigHolder3 now extends GeneratedMessageLite and handles its own config default, or the field may stay null. CoordinatePair, AppStatus and GeneratedDefaults are moving the same way, and whatever else still references BaseMessage needs a look. A test should check that every ordinal case returns the expected kind of object and that getDefaultInstance round-trips through the registry.